The picker-and-face test class never exercises face doodling on the front camera. Once the user switches to the front camera, the find-face guide has to show while no face is detected and hide once one appears. Tapping that face and then stroking on it has to place a face doodle anchored to it. Add a test that pins this down so a regression in the front-camera path is caught.

The existing tests in this class cover face doodles and the lost-face case. Probably they all run on the default camera, and nothing checks the guide or doodling after `switch_camera_button` is pressed. I want one test that goes through the whole flow. It starts the activity, clicks the switch, and waits until `cameraSettings.cameraFacing == 0` and `engine.isPreviewing()`. It then waits for `find_face_guide` to be shown. Waiting beats a fixed delay here because the guide and the preview come up asynchronously.

Next the test feeds a face through `Faces.putFace(SECOND)` and waits until the `RoiView`'s `roiById` holds exactly one entry. Then it waits for the guide to disappear. That ordering pins down the real contract: the guide shows while there is no face, and a face clears it. I take the face's screen point from its `StrokePoint`, tap there with a zero-length stroke to select it, and draw a short stroke. The check is that the newest node's id starts with `GAME_NODE_FACE_DOODLE` and that it has a `modelMatrix` in `NativeStore`. A non-null matrix is what shows the face's pen actually placed the doodle, rather than the stroke landing in space. Other tests cover the camera switch itself.